The home jobs test only checks that a subscriber reaches the home screen. It should also drive the catalog sections, the "more" grid, a title's details, the kids button and the live banner. Today, idling the main looper on home probably never returns because the live list animates endlessly.

Right now HomeSteps.idle loops until a wall-clock deadline, calling the main looper shadow's idle() and sleeping 5 ms between calls. Once the home screen shows the live list, its pulse animation probably keeps posting frame callbacks. With the Choreographer not paused, idle() runs each frame, the frame schedules the next one, and the call never returns. That blocks the new test, which has to idle after the home list and the grid load before it clicks a section row, a grid item, the kids button and the live notice container.

I pause the Choreographer in subscriberAtHome, right after the provider setup, so frames only fire when the looper clock moves. Then idle() becomes idleFor(20 ms) per pass. Each pass moves time forward a bit, so animations and delayed posts still make progress, but nothing can spin forever. I leave the real-time deadline and the sleep as they are so the loopback server's background threads still get time to answer. The test should check that the adapters fill up and that each click opens the expected activity.